The Robolectric UI tests have two separate sets of helpers for reading and answering the app's alert dialog. The checkout tests use one pair and the account-screen tests use another pair, with different names and different argument styles (a button id versus a yes/no flag). This makes the tests inconsistent and harder to read. Anyone writing a test that spans both areas has to know which base class they are in. I want a single, shared way to read the on-screen dialog's message and press one of its buttons, used the same way by every UI test.

Today there are two copies of the same idea. `CheckoutFlow` has `dialogText()`, which takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.txtViewDialogContent`. It returns null when there is no dialog, when the dialog is not showing, or when that view is missing. It also has `answer(int button)`, which clicks the given view in the latest dialog and then calls `settle()`. `AccountScreens` has `dialogMessage()`, which asserts that a dialog exists and reads the same content view without checking `isShowing()`. It also has `answerDialog(boolean positive)`, which maps the flag to `btnPositive` or `btnNegative`, clicks, and settles. Both target the same dialog layout, so the split exists only because the helpers were written twice.

I'll keep one pair and put it where both hierarchies can reach it. Both `CheckoutFlow` and `AccountScreens` extend `AppTest`, so that is probably the right home. For answering, I'll take a button id rather than a boolean. A flag only works for two-button dialogs and hides which control is pressed. Checkout tests already pass ids such as `R.id.btnPositive` and `R.id.btnNegative`, and an id reads clearly at the call site. I'll name it `answerDialog(int)`: the word says what is being answered, which `answer` alone does not. For reading, I'll keep the name `dialogText()`, since most call sites already use it.

The semantics differ slightly, and I need to pick one. The checkout version returns null for a dismissed or absent dialog. The account version fails with "no dialog" and ignores whether the dialog is still showing. I'll keep the null-returning, showing-aware behaviour. A test that asserts a dialog message with `assertEquals` still fails clearly against null, and a test can also assert that no dialog is up, which the asserting version cannot do. The account tests that switch over probably read a dialog that is still showing. One example is the `DeliveryAddressTest` case where saving an undeliverable address pops a message and the test then checks tracker rows. Those cases still need a look to confirm they behave the same.

After that, every caller moves over. In the payment tests, the pay-at-restaurant fallbacks, date and slot warnings, card confirmations, gift-card attach prompt, and pay-by-credit confirmation all switch from `answer(R.id.btnPositive)` to `answerDialog(R.id.btnPositive)`. The same goes for `FinalizeOrderActivityTest`, `OrderDeliveryAddressActivityTest` (including its `btnNegative` answer), and the shared pay-at-restaurant step inside `CheckoutFlow`. On the account side, `RestoWifiTest` and `DeliveryAddressTest` replace `dialogMessage()` with `dialogText()`. `answerDialog(true)` becomes `R.id.btnPositive` and `answerDialog(false)` becomes `R.id.btnNegative`. The WiFi test's negative answer must map to `btnNegative`, or it would silently enable the network and the empty-list assertion would catch it.

Then the old helpers and their now-unused imports (`Dialog`, `ShadowDialog`, and `TextView` in `CheckoutFlow`) go away from both base classes. Leaving them would keep the confusion alive. An `answerDialog(boolean)` overload sitting next to `answerDialog(int)` would also be a trap. Other test classes may still call the old names, so I'll search the test tree for `answer(`, `dialogMessage(` and `answerDialog(` with a boolean before removing them.

There is no production behaviour to pin down, so the existing tests are the check. Every assertion on dialog text and every flow that depends on a button press should still pass unchanged. I'll pay particular attention to the negative-button paths, the address-decline one and the WiFi-decline one, since those are where a mistaken mapping would show.